The reviews scroll listener, like the fragments around it, is written against support-library types and methods with short, unclear names such as ek, cq, dw, a() and i(). That makes the paging logic hard to read and maintain. It should use the readable support-library API names, and its behaviour should stay the same.

Today ReviewsScrollListener extends ek and overrides a(RecyclerView, int, int). In that method it casts the layout manager to cq and compares i() with the adapter's a() minus one. When owner.hasMoreReviews() is true and that comparison holds, it calls owner.loaderManager.a(1, null, owner.reviewsLoader). From the way they are used, these are probably OnScrollListener.onScrolled, LinearLayoutManager.findLastVisibleItemPosition, Adapter.getItemCount and LoaderManager.initLoader. I switch to those names and keep the comparison exactly as it is, so the next page is requested only when the last visible position equals the item count minus one.

This only works if the same move happens across the package. JobReviewsFragment has to become a Fragment whose loaderManager is a LoaderManager, and it registers this listener through addOnScrollListener. The other fragments that use cq, ay or p need the same treatment, otherwise the method overrides no longer line up with their supertypes. The literal loader id 1 stays, along with the comment tying it to reviewsLoaderId. I still need to check whether reviewsLoader's type fits initLoader's callbacks parameter. A test should scroll to the final row with a next page pending and expect exactly one initLoader(1, …) call, and expect none when hasMoreReviews() is false.